Electric vehicle data is described by several overlapping model classes that do not line up. The view model publishes the user's vehicles and the master vehicle list using one pair of types from the electric_vehicle model package. The detail fragment and the module list item expect a different profile type. Code on the two sides cannot share a vehicle object without casting or converting it. The user's vehicles and the master picker list should each have one model type, used consistently by the view model, the detail screen and the module list.

Today ElectricVehicleViewModel holds electricVehicles as an h0_2 of ArrayList<ElectricVehicleData> and masterVehicles as ArrayList<ElectricVehicleMasterData>. It fills them in its response handler by casting response.data for "GET_ELECTRIC_VEHICLE" and "GET_ALL_ELECTRIC_VEHICLE". Elsewhere, ElectricVehicleDetailFragment reads an "ELECTRIC_VEHICLE_LIST" parcelable list of ProfileC, and VehicleModuleData wraps a ProfileC. So the view model publishes one type and its consumers expect another. The module adapter also reads a batteryLevel property that belongs to ProfileC.

I am introducing two plain classes in a vehicle package. ElectricVehicle is Parcelable, so the detail fragment can keep passing the list through arguments. MasterVehicle carries id, name, description and isSelected for the picker. I point the view model's imports, LiveData types and casts at them. I could keep the com.pelnelio model classes and adapt the UI to them, but that needs a check on whether they are parcelable. Defining the types myself also gives one documented home for each shape.

Everything that reads these lists has to move together. That means the fragment, VehicleModuleData, and ModuleAdapterDelegate, where batteryLevel becomes batteryPercent. I still need to look at where the response data is built, because the casts are unchecked. If the repository still produces the old classes, the cast succeeds and the failure only shows up later, when an element is read. A test should confirm that an ElectricVehicle survives a parcel round trip with all nine string fields in order, including nulls. It should also confirm that GET_ELECTRIC_VEHICLE and GET_ALL_ELECTRIC_VEHICLE responses reach electricVehicles and masterVehicles as the new types.